When paging reaches the last page of a list (a page with fewer items than the page size), the pull-up loading indicator is not properly closed and marked as "no more data". Users see a stuck or wrong footer state. The last page should end loading cleanly and show that nothing more can be loaded.

In both paging helpers in DataUtlis, after `adapter.addData(completeData)` the code checks whether the returned page is short: under 10 items in one place, under 12 in the other. On a short page it calls `refreshLayout.finishRefreshWithNoMoreData()`. That is the wrong half of the layout. This branch runs during a load-more, so the footer's load-more animation is never finished. The call ends a refresh and sets no-more-data, but the footer stays in its loading state. The else branch already calls `finishLoadMore()` correctly.

The fix is to call `finishLoadMoreWithNoMoreData()` in both places. That closes the footer and marks the end of the list in one call, which matches the else branch. I'll leave the thresholds and comments otherwise alone. A later pull-to-refresh probably needs to reset the no-more-data flag, and that path is worth a look. A test should load pages until a short one arrives and check that the footer shows "no more data" instead of spinning.